On the passport form, cancelling or failing a photo crop throws away the photo that was already cropped. Backing out of the signature pad without saving still tries to save and show whatever bitmap the pad last held. The last crop and the sex radio buttons are also shared across every instance of the screen for the life of the process, so a freshly opened form can carry an old photo. The output card also depends on those shared buttons. Each form should keep only its own state, and an aborted crop or signature should leave the previous values in place.

Right now `result8`, `passportmale` and `passportfemale` are static. The crop result therefore outlives the screen and is shared by every instance. The buttons hold whichever instance last pressed done, and `Final_card` reads `passportdata.passportmale.isChecked()` to pick the sex text. In `onActivityResult`, request code 203 assigns `CropImage.getActivityResult(data)` to `result8` before checking `resultCode`. A cancel or an error therefore replaces a good earlier crop with a non-OK result, even though the image view still shows the old photo. Request 101 runs `getImageUri(passportdata.this, Glob.bitmap)` for any result code, so leaving the pad without saving writes out and displays a stale or empty bitmap.

I'm making these fields instance fields. I'm also reading the crop into a local and assigning it to `result8` only on `RESULT_OK`. The error toast uses the local `result.getError()`, because `result8` may still hold the older success. I'm also gating 101 on `RESULT_OK`. The pad probably only returns OK after putting a signature in `Glob.bitmap`, which is worth confirming. Keeping the statics and just clearing them in `onCreate` would still leave `Final_card` reaching into another activity's fields. Instead, `Final_card` should decide from which intent extra is present, using `hasExtra("passpmale")`. That only works if the done handler puts just one of `passpmale`/`passpfemale` into the intent, so the done handler still needs a look. The same fix has to go into `pancarddata`, the shared `CardForm` crop handling, and the other forms that declare static results or radio buttons.

Tests should pin down several cases. A cancelled or failed crop after a successful one keeps the first URI and image. A new instance starts with no crop. Returning from the pad without OK leaves the signature view and `uri` untouched. `Final_card` shows the female text when only the female extra is sent.